The view holders and dialogs look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` class. The Android resource build produces `R.id` for view IDs, so these references do not line up with the generated resources. All the `findViewById` calls in the TechImpAdapter view holder, and in the other adapters and dialogs like it, should resolve their IDs through `R.id`, so that the layouts bind the way they should.

In `TechImpAdapter.MyViewHolder`, the constructor binds `ll_im_view`, the five technical-improvement text views and `iv_tech_imp_select` by calling `itemView.findViewById(R.ViewIds.<name>)`. The aapt-generated class for view IDs is `R.id`. `R.ViewIds` is an unusual name, and it is unclear what it resolves to. Probably it does not compile, or at least it is not the canonical source of these IDs. The fix is mechanical: swap the class qualifier, keep each field name and cast as they are, and leave the trailing comments alone. I am not adding a shim class that aliases `ViewIds` to `id`. That would keep the nonstandard name alive and spread the confusion further.

The same pattern appears in `HealthAdapter`, `ProjectCollectionAdapter`, `EngineerOrderInfoViewBinder`, `AISwitchLanguageDialog` and `ReserveAuditDialog`, so I am converting them all together. I also want a project-wide search for any remaining `R.ViewIds` usages, because one missed reference would break the build. The ID names themselves stay the same. The layout XML for this item still needs a check that it really declares `tv_tech_code`, `tv_tech_dead_line`, `iv_tech_imp_select` and the rest.

A good check is a clean build. Beyond that, an instrumentation or Robolectric test could inflate the item layout, construct `MyViewHolder` from it, and assert that each field is non-null and has the expected view type.